In the bottom navigation bar, the helper that disables shift mode passes a bare number to set label visibility. Its intent is that every tab always shows its label, but nothing in the code says so. It should use the library's named mode so the behaviour is clear and does not depend on a magic value.

Right now disableShiftMode grabs the BottomNavigationMenuView as the first child of the BottomNavigationView. It calls setLabelVisibilityMode(1) and then loops over the item views. The literal 1 is meant to make labels always visible, but a reader has to know the support library's internal numbering to see that. Lint may also flag it, because the setter is probably annotated with an int-def. The support design library has a LabelVisibilityMode class whose LABEL_VISIBILITY_LABELED constant names that mode. I'm importing it and passing the constant in place of 1.

I'm choosing this over leaving a comment next to the 1. The named constant stays right if the library's numbering changes, and the compiler checks it. I expect runtime behaviour to stay the same, since the constant probably equals 1, though that is worth confirming. The per-item loop can stay as it is. No other files need to change. To check it, assert that all menu items show their labels when the tab count is above three.